The client test for wand selection frames is harder to read than it needs to be. It builds the expected frames through a private stream-based concat helper and a shared string prefix that is joined to two different colour suffixes. The file also imports assertFalse and assertNotEquals, which nothing uses. I want the expected frames written out plainly and the unused imports gone, with the assertion itself unchanged.

Right now the wand test builds its two expected "with alpha" frames by calling a small private `concat` helper. The helper streams the selection list and appends one box line. That line is made from a shared `alpha` prefix plus either "0.30 0.70 1.00 0.35" or "0.30 0.82 0.42 0.45". A reader has to follow both the helper and the string joining to see which boxes are expected. The helper has no other use I know of, and `assertFalse` and `assertNotEquals` are imported but unused. I'll do a quick search to confirm the helper has no other callers before I delete it.

I'll build each expected list directly instead. I copy `selection` into a new ArrayList and add the full literal box line for alpha, once with the unselected colour and once with the selected one. That spells out both complete lines, so the coordinates and the colour that marks selection are easy to compare. The assertion still compares `frames(lines)` against the same five frames in the same order: alpha unselected, alpha selected, empty, selection alone, empty. So the test checks exactly what it did before. The ArrayList copy keeps `selection` itself untouched, because the later frame still expects it without alpha. Last, I drop the two unused static imports and keep `assertEquals` and `assertTrue`.